Each call to playAudioData in SpeechPlayer leaves a temp file behind in the cache directory whenever the previous clip fails or is cut off before its completion listener runs. Those files pile up for the whole process lifetime, because deleteOnExit only helps at VM exit. Stream handles can also leak if writing the WAV data or setting the data source throws. Stale clips should be cleaned up during normal use, and streams should always be closed.

Right now playAudioData creates a fresh temp file in the cache directory, marks it deleteOnExit, writes the header-prefixed audio, and then plays it. From the comments, the completion listener is probably what deletes a finished clip. A clip that errors, or that is replaced by a new call before it finishes, never gets there, so its file stays on disk until the VM exits. On Android that can be a very long time. The simplest fix that matches the single tempFile field is to delete the previous tempFile at the start of the next call, before it is reassigned. If the listener already removed it, delete just returns false, so the call is harmless either way. I'll note this in the javadoc. Whether the listener and this method can race on tempFile still needs a look, because the assignment happens outside the synchronized block.

The streams have a related problem. FileOutputStream.close is skipped if addWavHeader or write throws, and FileInputStream.close is skipped if getFD or setDataSource throws. Both get wrapped in try/finally, which keeps them working on older Java levels where try-with-resources may not be available. A test should call playAudioData twice and check that only one baidu_speech file remains in the cache dir. It should also check that a failing setDataSource still closes the input stream.